FmRecyclerView comes with no layout manager, so a list that doesn't set one itself shows nothing. Callers also lack the calls they expect on it. They want to switch between a vertical list and a two-column grid with `updateLayout(LayoutType)`, add dividers with `configure` or `setDecoration`, space rows apart in dp with `setItemMargin`, and get `findFirstVisibleItemPosition`. Without these, every screen has to wire up the underlying RecyclerView by hand.

Today the three constructors only call super. A FmRecyclerView created in code, or inflated without a layout manager attribute, has no layout manager and renders no rows. I will add one shared init step that installs a vertical LinearLayoutManager, but only when getLayoutManager() is still null. RecyclerView's attribute constructor can already have built a manager named in the layout, and replacing it would silently drop that choice. For switching layouts I want a small enum rather than a boolean, so more types can be added later. Grid means a GridLayoutManager with two columns. Every switch creates a new manager, so the scroll position probably resets.

The decoration calls should route through the class's divider and space helpers rather than create decorations inline. configure and setDecoration are two names for the same behaviour. setItemMargin passes headFootSpace before margin, matching the SpaceItemDecoration constructor, which scales by density itself. findFirstVisibleItemPosition delegates to getFirstVisiblePosition. That helper needs a look to confirm it handles GridLayoutManager; it probably does, since GridLayoutManager extends LinearLayoutManager. In a grid, the divider decoration treats only adapter positions 0 and count−1 as first and last, so head and foot spacing touch only one cell. I'll check whether that matters for the grid screens.

Tests should pin down that:
- a fresh view has a vertical LinearLayoutManager;
- a manager named in the layout survives construction;
- updateLayout(Grid) gives a span count of 2;
- setItemMargin produces pixel offsets scaled by display density.